When a vehicle is picked on the search screen and that screen returns sva == 1, the service stations for it are looked up before the vehicle's own data has arrived, using coordinates handed back from the search. They should be looked up around the vehicle's current position once that position is known. Separately, several screens check the outer result status under the wrong key name, so a lost network or failed request can pass as a normal reply. Errors should be reported, not hidden.

Right now, after the search result comes back, the activity fires the getDanche request and then immediately calls getSvaInfo when sva == 1. That runs before afterGetData has parsed the vehicle's position, so the station query probably uses the lat and lng read from the search bundle rather than where the vehicle actually is. I'll drop the bundle's lat and lng and call getSvaInfo from inside afterGetData, after the coordinate handling, so it runs whether the point falls inside China or triggers the out-of-China toast. The station lookup then depends on the vehicle reply. If that reply never reaches this branch, no stations are requested, which is better than querying around a stale point. I still need to check that getSvaInfo reads the lat and lng fields that afterGetData fills.

The second problem is the outer status. Every screen reads it with MapUtils.getIntValue under "resultcode", and the comments insist the map is case-sensitive. The key that arrives is "resultCode", the same spelling as the inner server code. As the SerStationActivity comment says, a missing key reads as 0, and 0 is the "reply arrived" value. So no-network (3) and failure (-1) are probably being read as success and then parsed as if there were data. I'll switch the lookup to "resultCode" in FuwuzhanActivity's afterGetData and afterGetServStaData, in DancheActivity, SerStationActivity and TrackQueryActivity. I'll also remove the comments that claim the lowercase key is required. Any other caller reading the old spelling needs a look.

Tests should check three things. A reply with outer resultCode 3 or -1 must take the error path, not the data path. A reply with 0 must still parse resultContent. With sva == 1, the station request must go out only after the vehicle data arrives, using the vehicle's coordinates.